After a successful upload, crop details for a khasra are marked as synchronised even when they were never sent. Every T_CropDetail row with the same KhasraNo and Csrno is flagged, including rows from other crop years, rows with an empty LAST_UPDATED_ON, and rows beyond the number the upload actually includes. Those rows then never reach the server, and nothing shows that they were skipped. Only the crop rows that were actually uploaded for a khasra should be marked as synchronised. Everything else should stay pending so a later sync picks it up.

When the upload succeeds, the code queries T_CropKhasraDetail for the KhasraNo and Csrno of the uploaded Ccode. It takes the first row and runs an update that sets isSynch='Y' on every T_CropDetail row with that KhasraNo and Csrno. The builder that assembles the payload is much narrower. Its CropLive query keeps only rows where isSynch='N', Cyear equals dbHelp.GetCurrentCropYear(), and LAST_UPDATED_ON is not empty. So the update marks rows the upload never selected: last year's entries, rows still missing a timestamp, and anything already flagged.

There is also a count mismatch. The sending side, probably Get_UnSynch_Crops, seems to put at most 11 crop rows per khasra into the request. I still need to check that cap against that method. If it holds, any row past the eleventh is marked as synced without ever being sent. The fix is to make the update select exactly the rows the sender selected: the same KhasraNo/Csrno filter plus the isSynch, Cyear and LAST_UPDATED_ON conditions, in the same order, with the same limit.

SQLite does not let me put ORDER BY and LIMIT directly on an UPDATE unless a special compile option is enabled, and I can't count on that on Android. So I will choose the rows in a subquery on rowid, ordered by rowid with limit 11, and update where rowid is in that set. For the two sides to agree on which 11 rows, the CropLive query needs a deterministic order too. Right now it has no ORDER BY, so I will add order by rowid to it. I am not changing the columns that query returns or its distinct.

Some edge cases remain. CropLive uses select distinct, so duplicate rows collapse into one on the sending side but are counted separately by the rowid subquery. With exact duplicates, the two sides could disagree about where the eleventh row falls. The crop year is read again when marking, so a sync that crosses a year boundary could pick a different set, although that is unlikely. Rows inserted between the send and the update still match the filter and could be marked without being sent; ordering by rowid with the limit narrows this but does not close it. The existing code also uses only the first CRP row instead of looping, and I am leaving that as it is. Every value still goes through sqlEscapeString.

A test should seed one khasra with rows from a past year, rows with an empty LAST_UPDATED_ON, rows already marked 'Y', and more than 11 eligible rows. After a simulated successful sync, exactly the first 11 eligible rows by rowid should be 'Y'. Every other row should keep its original flag, and the next run should send the remaining rows.